The analytics key constants are reached as static members of AnalyticsKeys. That no longer fits once the keys are served through a single shared instance. The player options sheet should read and write its caption and quality flags through that shared instance, so that both sides of the Bundle stay in step.

PlayerOptionsSheet builds its arguments Bundle in newInstance. It stores val1 under AnalyticsKeys.showCaption and val2 under AnalyticsKeys.showQuality. Later it reads them back with getBoolean into showFirstOption and showSecondOption. AnalyticsKeys is probably becoming a class whose keys sit on a shared instance and not on a companion or object, so the static-style access stops compiling. I am switching every use to AnalyticsKeys.instance. Redefining the constants locally in the sheet would let the keys drift from the analytics code. Writer and reader must use the same property, or the row silently hides: getBoolean defaults to false when a key is missing.

Other callers of AnalyticsKeys elsewhere in the project probably need the same update, and that still needs a look. The existing behaviour stays as it is. Without arguments both rows remain visible, and a bundle lacking a key hides that row. A test should build the sheet through newInstance with each combination of flags and check that showFirstOption and showSecondOption match what was passed.